The static setters on Attribute (setBoolValue, setIntValue, setStringValue) call their target parameter `obj`, which says nothing about what it is. The parameter names should say what they hold, so the helpers read clearly and match the descriptive names used elsewhere in the codebase.

Each of the three static helpers on Attribute takes the instance as `obj` and a `value`, then forwards `value` to the matching private setter: setBoolValueInternal, setIntValueInternal or setStringValueInternal. The name `obj` is generic and tells the reader nothing. A parameter named for its type makes the static-to-instance hand-off clearer. The same cleanup is under way in the fragment classes, where names like `n`, `z`, `i` and `bundle` become `themeResId`, `hidden`, `requestCode`, `result` and `savedInstanceState`, so I'll use `attribute` here to match.

This is a rename only. The signatures keep their parameter types and order, and the bodies still forward `value` unchanged, so callers and behaviour stay the same. In Java, parameter names are not part of the call contract, so nothing else needs to change. No new test is needed. The existing tests that set each value type should still pass.